The number-guessing game's ruler shows labels that don't match what a click at each tick actually records. With integer division the spacing gets rounded down, so for a narrow range like 2 to 20 the labels stop well short of the high bracket. For Float questions they can be scaled wrongly. Each of the 11 labels should show the value a player gets by clicking that tick, ending at HiBracket.

Today the label loop works out incrementInt as rangeInt / 10 and sets each label to lowValueInt plus (i * incrementInt) / pwrOfTen. The integer division throws away the remainder, so a range of 18 gives a step of 1 and the labels run 2 to 12 instead of reaching 20. Only the step is divided by pwrOfTen, not lowValueInt, so Float labels probably come out on the wrong scale too. The picked value is worked out separately, in displayResults, so the ruler and the result can disagree. Instead of fixing the step arithmetic on its own terms, I'll make each label use the same formula displayResults uses: (i / 10.0 * rangeInt) + lowValueInt, passed through stripDecimalPlaces. For type 'F' the result is then parsed and divided by pwrOfTen. The labels then match the clicked values by construction, including whatever truncation stripDecimalPlaces does, so 3.8 shows as 3.

A test should play an Integer round rewritten to 2/8/20 and expect [2, 3, 5, 7, 9, 11, 12, 14, 16, 18, 20]. It should also play a Float round at 1.5/2.5/3.5 and expect steps of 0.2 from 1.5 to 3.5. It reads picRuler's private txt array, so the test needs a reflective field helper from TestSupport. I still need to check whether that helper exists or must be added.